StepInfoActivity sets up its RxJava step-history query with unclear imports and method names (O000000o_2, O00000o0, O000000o). Readers cannot tell which thread the database work runs on or where the result is delivered. The loading chain should read as plain, standard RxJava, with the threading spelled out.

Right now the Observable in StepInfoActivity emits the step list and completes. It then calls O00000o0 with Schedulers.O00000Oo() and O000000o with O000000o_2.O000000o(), and O000000o_2 is imported from io.reactivex.O0000OOo.O00000oO. Nobody can tell from those names what thread does the work. The subscriber goes on to update the activity, so the intent is probably to run the query on a background scheduler and observe the result on the Android main thread. That is what I write explicitly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the import changed to io.reactivex.android.schedulers.AndroidSchedulers. Making only this file readable is not enough. The unclear import path would be left in place, so I switch to the standard RxJava API everywhere it appears.

StepCounterHelper uses the same pattern around saveStepToDb, and its terminal call O00oOoOo() becomes subscribe(), so it changes in the same way. The build still needs the RxAndroid dependency, which I should check. A test should confirm the list reaches the Observer on the main thread and that the emit block doesn't run on the main thread.